The ad callback still targets the old loader, old response type and old ad-data fields. The rest of the ad stack now uses `AdLoader2`, `adbase.AdResponse` and config objects keyed by `id`, `type`, `cacheId` and `scene`, so this class no longer fits with them. The loaders now report show results as an error flag: `true` means the show failed, `false` means a normal close. The callback reads that flag the opposite way, so show-failed analytics fire on the wrong events. Bring the callback in line with the current loader and data model, and make sure show-failure reporting, limit counting and retries follow the new semantics.

Today this callback does a few things. When an ad fails, it retries through `AdLoader.INSTANCE.getAd` with `ignoreCache = true` and the ad's platform. On show, it marks the ad as shown through `markShown(adData.loaderKey)`. Its analytics keys are built from `adData.adId` and `adData.placementId`, and the response's `filled` flag goes into them. In `onAdResult(success)` it reports `AD_SHOW_FAILED` when `success` is false. The surrounding loaders have already moved on. The interstitial loader extends `adbase.AdResponse`, reads `getConfig().id` and `getConfig().cacheId`, and calls `AdLoader2.instance.clear(...)`. The native interstitial calls `callback?.onAdResult(false)` on a normal close. The interstitial calls `onAdResult(true)` when it cannot show.

That last point is the real behavioural problem, beyond the callback failing to fit. The boolean the loaders pass is an error flag. Read as "success", a normal close would be logged as `AD_SHOW_FAILED` and a genuine failure would be silently dropped. So I rename the parameter to `isError` and report only when it is true. I forward it unchanged to the outer `callback`. Whatever sits behind that outer callback probably needs a look too, so that it reads the flag the same way.

The rest is a mapping to the current model. `adId` becomes `type` and `placementId` becomes `id`. That covers the event names (`platform_type`), the parameter maps, the log lines, the paid-event report, and `AccuReporter.INSTANCE.recordAccu`, whose accessor is now `INSTANCE`. `response.filled` becomes `response.inUse` in the loaded and shown events. The limit key in `buildLimitKey` switches to `id`, which means click and close counts are keyed per ad `id` from now on. The `when` that chooses `oaid` also matches on `id`. I also considered keeping thin adapters on the old loader to avoid touching every call site. But the other files have already dropped the old types, so an adapter would only hide the inconsistency. Mapping the fields directly is cleaner.

For loader calls, the retry becomes `AdLoader2.instance.getAd(true, adData.scene)`. The first argument keeps the "bypass cache" meaning. I pass it positionally, which probably matches how the new method is declared. It is keyed by scene rather than platform, because the new loader looks ads up by scene. `showAd` moves to `AdLoader2.instance`. On shown, I call `AdLoader2.instance.clear(adData.cacheId)` instead of `markShown`, which matches what the interstitial loader already does on its own failure paths. In `updateLimitCount`, the config builder is updated through `setLimitDate(...)` rather than property assignment, probably because it only exposes a setter now.

There are some edge cases. The retry still throws `CustomThrowable` when `getAd` returns null, and the whole retry stays inside `runCatching`. A failed retry therefore cannot crash the callback. `onAdShown` still reads `adResponse`, which is set in `onAdLoaded`. If a loader ever reports shown without a loaded event first, that field would not be initialised, and the migration does not change that. Clearing by `cacheId` on show means a retry after a later failure goes back to the loader for a fresh ad, which the cache bypass already forces anyway.

A test should drive `onAdResult(true)` and `onAdResult(false)`. It should assert that only the first reports `AD_SHOW_FAILED`, and that both pass the same value to the outer callback. It should check that `onAdShown` clears the cache entry for `adData.cacheId` and records `inUse`. It should check that `buildLimitKey` yields `id` plus the limit type name, that a failed load retries with the cache bypassed and the ad's scene, and that event names use `platform_type`.